InMemoryCacheFactory declares itself against the unclear types e_2 and a_2 from i.c and j.a rather than the standard Dagger Factory and javax.inject Provider. That hides what the class is and how it plugs into injection. Its contract should read in those standard terms, and its behaviour should stay the same.

Today InMemoryCacheFactory implements e_2<InMemoryCache> and holds an a_2<Logger>. Its get builds a new InMemoryCache from provider.get() on every call, and the static of(...) wraps a provider. The class comment already says what it is, a factory that builds a fresh cache each time. The names e_2 and a_2 are unclear, though, so anyone reading or wiring the class has to guess that they mean Dagger's Factory and javax.inject's Provider. The sibling factories in app.storage and elsewhere, such as InMemoryStoreFactory, PrimaryStorageFactory and LoginRunnerFactory, carry the same imports and get the same renaming, so the codebase stays consistent.

I only change the imports and the type names on the implements clause, the field, the constructor and of(...). The body of get and the per-call construction stay as they are. Keeping type aliases or wrappers would leave the confusion in place. Every caller that passes an a_2<Logger> into the constructor or into of(...) now has to pass a javax.inject.Provider, and those call sites probably still need a look. A test should check that two get calls return distinct caches, each built with the logger the provider hands out at that call.